The pre-login screens (splash, intro, email check, login, registration, single sign-on and policy acceptance) cannot work against the server yet. Calls made before anyone signs in have no way to carry the registration code. After a successful sign-in nothing starts the session or remembers which centre, account and role it acts for. On the next launch nothing brings those ids back before the first call. The screens also need to close the keyboard, read the signed-in profile's id and hand the device id back to single sign-on. Without all this, sign-in and registration cannot be tested end to end.

The request builder today composes URLs from a scope, a path and query pairs, and has an overload that takes already-formatted parameter strings. It knows nothing about registration or the session. Login state lives in several places: `AppState` holds the current profile and account, `ProfilePreferences` stores a profile with its password, and the account ids sit in a "UserPrefs" shared-preferences file. No single call keeps these three in step after a sign-in. The pre-login activities need one, and so does a new test that drives splash through login against a local server.

For registration calls I append `code=` with the URL-encoded `registration.code` to the caller's parameters. Then I delegate to the existing `buildUrl(path, String...)`, which probably targets the main API path as the Javadoc says. I copy the array with one extra slot rather than mutating the caller's varargs. Keeping this here avoids every screen formatting the code itself.

`saveLogin(email, password, data)` takes the sign-in answer as a plain `Object`, because async results arrive untyped. It returns false unless `data` is an `AccountsResponse` with accounts. Otherwise it takes `response.summary` as the profile and fills in the typed email when the server left it empty. It puts the password into `mobileNumber`, because `ProfileLoadTask` later reads the password back from `state.profile.mobileNumber` when it re-saves the profile. It saves through `ProfilePreferences` and commits the first account's `centreId`, `accountId` and `roleId` under "centreid", "localid" and "roleid". Finally it sets `AppState.profile` and `AppState.account`. I use `commit` rather than `apply`, so a launch right after sign-in reads the new ids. Choosing the first account matches what `ProfileLoadTask` falls back to when no stored account matches.

`prepare()` runs before the app's first call. It resets the profile to a fresh `UserProfile` and reads the three ids back into `state.account`, defaulting to 0 when nothing is stored. It assumes `state.account` is non-null, which still needs a look in `AppState`. It does not restore the profile itself, only the account ids, so `ProfileLoadTask` can later pick the matching account. `userPrefs()` is package-visible so other helpers, such as account switching, can share the same file. The remaining statics are small: `hideKeyboard` does nothing when there is no focused view or input service, `getProfileId` reads the session profile's id, and `getUid` returns `Settings.Secure.ANDROID_ID`, which the single sign-on pages hand back.

Tests should check four things. The registration URL ends with the encoded code after any given parameters. `saveLogin` returns false, and leaves `AppState` alone, for a non-`AccountsResponse` or an empty account list. On success it keeps a server-provided email and fills in a missing one. `prepare` after `saveLogin` restores the same three ids. The Robolectric sign-in test should also confirm that login followed by a profile reload lands on the remembered account.